The stub-backend login test only checks that a seeded user can log in. Profile updates and registration through the app's user service go untested. I want coverage showing a logged-in user can change their nickname and a new user can register with an empty registration code.

Today the Robolectric test starts StubBackend, logs in as anna@example.com through TeamSyncService, and asserts that AppSettings reports her as the current user. Its name speaks of a wrong password being refused, but the final assertions cover only the successful login. Beyond that, nothing exercises the profile or registration paths of the user service against the stub. I am extending this test rather than writing new ones because the logged-in session it already builds is exactly the state updateProfile needs.

After login, I call updateProfile("Annie", false) and check that AppSettings' current user now has the nickname "Annie". That confirms the local user record is refreshed, and not just that the backend is written to. Then I register Eve with an empty code and assert the result is non-empty. An empty code should fall back to the organization's registration code, and I record that in a comment. The stub probably needs to support both endpoints, so I still need to check it. The test's name and doc comment change to match what it covers.